When a Facebook native banner ad fails to load, the loading indicator stays on screen forever, because it is only hidden after a successful load. The loader should be hidden on a failed load too, so users aren't left looking at a spinner that never finishes.

Right now FbNativeBannerListener hides manager.loaderView only at the end of the successful-load path, after registerViewForInteraction. A comment there even states that a failed load leaves the loader as it was. onError just logs the error message under "AdManagerFB" and returns, so whenever the ad request fails the loader view keeps its current visibility and stays up indefinitely.

I'll capture the loader view once in the constructor, as a final field taken from manager.loaderView. Both paths can then use it: onError sets it to View.GONE after logging, and the success path does the same through the field. I'll rewrite the comment so it says the loader is hidden in both places. One edge case is that capturing the view at construction assumes manager.loaderView is already set and never reassigned later; that probably holds, but I should confirm it before relying on the field. A test should trigger onError and assert the loader is GONE, and also check that a successful load still hides it.